In the message list, deleting a message while it has focus often moves focus to the wrong row or loses it entirely once the list has scrolled. Refreshing the list with a different number of messages also leaves stale or missing rows. Focus should land on the neighbouring message, and the list should always match the data.

When a focused item is deleted, the code takes layoutManager.getChildCount() as the item count and looks up layoutManager.getChildAt(position ± 1). Both of these work on attached child views, not on adapter positions. Once the list is scrolled, child index and adapter position differ, and the child count is only the number of visible rows. So the "is this the last item" check is wrong, and focus jumps to an unrelated view. I will compare position against getItemCount() and look up the neighbour with findViewByPosition, which maps an adapter position to its view. It returns null when that row is off screen, so the existing null checks and the fallback to noDataFocusedView still matter.

In the bulk update path, the code clears datas, adds values, and then calls notifyItemRangeChanged(0, values.size()). That call never reports inserted or removed rows when the size changes. I will use notifyDataSetChanged instead; it is the simplest correct signal here. Tests should delete the last item and a middle item of a scrolled list and check where focus lands, and should replace a list with shorter and longer data.